The fragments and adapters in this package use bare numbers where Android has named constants, such as -1 for an OK result, 0 for a cancelled result, -2 for page recreation and 0 for scroll idle. BalanceFragment also names its onActivityResult parameters misleadingly. The code should read clearly without explanatory comments, and behaviour must not change.

In BalanceFragment, onActivityResult takes its parameters as (data, flag, intent). So the request code is called "data", the result code is called "flag", and the actual Intent is called "intent". It compares data against 201 and flag against -1. The only thing explaining that -1 means RESULT_OK is a comment, and the mislabelled names make the check easy to misread. I'm renaming the parameters to requestCode, resultCode and data, as in the framework signature, and comparing against Activity.RESULT_OK, which needs the android.app.Activity import. The comment then becomes redundant. RESULT_OK is -1, so behaviour is unchanged. I'm leaving the literal 201 alone for now. A named request code would be nicer, but it has to match whatever starts the activity, and that needs a look first.

The same cleanup applies elsewhere. AccountFragment has the identical onActivityResult pattern. BindMobileFragment and BindIdFragment call setResult(0), which becomes RESULT_CANCELED. The two pager adapters return -2, which becomes POSITION_NONE. The scroll listener checks against 0, which becomes SCROLL_STATE_IDLE. A test should confirm that the reload still fires only for request 201 with RESULT_OK, and not for other codes.